On another user's home page, the posts tab breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the page without the user or feed type it was opened with, so it cannot show that user's posts as before. The posts page should come back showing the same content. A recreation test should cover this tab as it already covers the info and skills tabs.

HomeDongTaiItemFragment has only two constructors, one taking an int type and one taking a String us, and each just stores its value in a field. When the framework restores the fragment it calls a no-argument constructor, which this class lacks, and anything kept only in fields is lost. To fix it, each existing constructor also writes its value into an arguments Bundle under "type" or "us". I add a public no-argument constructor and an onCreate that reads both keys back when arguments exist. I keep the current constructors instead of switching to a static factory, because callers already use them. A page built with the int constructor reads a null us, and one built with the String constructor reads type as 0 from getInt's default. Both match the field defaults in the constructors that leave those fields unset, so that is fine.

In FragmentsRecreatedTest the UserHomeActivity case already checks tab 0 (info) and tab 2 (skills). I add a post owned by the other user to server.state.posts. I wrap it in a mutable HashMap in case the server code changes it. The test moves to tab 1, waits until "other_post" shows, and calls sameWhenRecreated on that page. It needs the HashMap import.